On the neighborhood map, choosing a Foursquare category should search for places around the realty currently shown, but the request does not reliably use that realty's coordinates. Each time markers are drawn, the category icon array is also obtained and never released. The search should always be centred on the displayed realty, and plotting markers repeatedly should not hold on to resources.

When a category is picked, NeighborhoodFragment stores the position and calls mPresenter.request with the raw latitude and longitude fields plus the matching foursquareCategoriesValues entry. Those fields are probably not always populated or current when the fragment is recreated or reused, so the query can go out with wrong or default coordinates. AbstractMapFragment offers getLatitude() and getLongitude(), and the map code should read the location through those accessors rather than the fields directly. I still need to check what those getters read and confirm they return the realty's position at the moment the user picks a category.

In the marker-plotting path, getResources().obtainTypedArray(R.array.foursquare_drawables) is chained straight into getDrawable(mPositionSelected), so the TypedArray is never recycled. That happens every time markers are plotted. I'll keep the array in a local, read the drawable at mPositionSelected, then call recycle() before handing the drawable to MarkerDrawer. The drawable stays valid after the array is recycled. The index has to keep matching the one used for the request. A test should check that the request receives the fragment's getter coordinates for the selected category.